Several composables and a string-search helper in this dispatcher class call helpers with unclear short names such as `i23.c`, `xh2.U`, `xh2.T`, `xh2.a0` and `fw.E0`. From those calls alone a reader cannot tell which column arrangement the dialogs use, or what the find-any-of search does. The same pattern shows up in the settings, ad settings, day plan and choice run screens. These calls should name the standard Compose layout and Kotlin string and collection operations they perform. Behaviour must stay exactly the same, so layouts and search results do not change.

The columns built here pass `i23.c` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, together with `Alignment.Companion.getStart()`. This happens in the `ReminderDialog` body and in `CompleteManualGuideDialog`. The name says nothing about the arrangement. Because the value sits next to an explicit start alignment, and the trace strings point to ordinary dialog columns, it is almost certainly the default top arrangement. I still want to confirm that `i23.c` resolves to `Arrangement.Top` before I replace it with `Arrangement.INSTANCE.getTop()`. If it is anything else, the swap changes where children are placed.

The search lambda further down has the same problem. It calls `xh2.U` with the sequence, a char array, a start index and `false`. The surrounding comments say a hit covers one character and a negative index means no hit. That matches `StringsKt.indexOfAny` with `ignoreCase` false. For a list of one string, it takes the only element through `fw.E0`, which fits `CollectionsKt.single`. It then searches with `xh2.T(sequence, single, startIndex, false, 4)`. That trailing `4` looks like a default-argument mask. If so, the named `StringsKt.indexOf(sequence, single, startIndex, false)` passes the same values explicitly. I should check that the mask doesn't drop a parameter I'm now supplying. The scan loop's `xh2.a0(candidate, 0, sequence, startIndex, candidate.length(), false)` is a region comparison, so `StringsKt.regionMatchesImpl` with the same arguments is the direct replacement.

I could wrap these calls in local, well-named helpers instead. That would add another layer of indirection for operations the Kotlin and Compose libraries already name. Calling the library functions directly reads better and keeps the call sites the same shape. The only new imports are `Arrangement`, `CollectionsKt` and `StringsKt`.

The search has edge cases I must not disturb. `sequence.getClass()` still acts as the null check. A one-element list goes to the direct search. Any other size goes through the scan, including an empty list, which the comments say always yields null. `CollectionsKt.single` throws unless the list has exactly one element. That is fine only because it sits behind the `list.size() == 1` guard. The `false` for ignoring case has to stay in every call, or matches become case-insensitive. A start index past the end should still return no match rather than throw. The named library calls should behave like the old helpers there, but it is worth checking.

The same replacement of `i23.c` is needed wherever a column is built this way. That includes the result and permission dialogs, the settings and ad settings screens, and the day plan classification module. Some of those places also pass `i23.D(composer)` as a scroll state, which I'd like to express as `ScrollKt.rememberScrollState(0, composer, 0, 1)` at the same time. None of that appears in this class. Other helpers from `i23` and `xh2` may still be used elsewhere, so I'll leave their definitions alone until I've checked for remaining callers.

A test should fix the search behaviour on both paths. It should cover a char hit returning its index with length 1, and a char miss returning null. It should cover a single-string list found and not found from a given start index, a multi-string list matched by region at the start index, and an empty list yielding null. Case sensitivity needs a case as well. For the dialogs, a simple layout test should show children stacked from the top at the start edge, as before.